Recycled list rows in the multi-layout adapter show stale content. A product row whose piclist is empty keeps the previous row's picture. An order row with orderstatus 0 keeps the previous row's status background, click handler and result icon. A normal order row can inherit a hidden timerLine from a virtual order. A logistics trace with only one node still draws a bottom line and separator that lead nowhere. Each row should reflect only its own data, whatever row it is reused from, so that users are not shown wrong images, statuses or tappable labels.

The adapter reuses convertView through ViewHolders, so every branch that sets a view in one case has to reset it in the others. In the product branch, a non-empty piclist goes through ViewHolders.loadImageIfChanged, and an empty one does nothing. That leaves the old bitmap in holder.icon. The "IfChanged" name suggests a remembered url, and a stale remembered url could also stop a later reload. I plan to call holder.icon.setImageUrl(null) in the empty case, which should clear both the picture and the url. I still need to check that setImageUrl accepts null and also resets the stored url that loadImageIfChanged compares against. If it does not, the image clears but the skip logic may still misfire.

In the order branch, the non-virtual path makes the order layout and sendinfo layout visible and hides the virtual layout. timerLine is never made visible there. The virtual path probably hides timerLine, so a recycled row keeps it hidden. I will set it VISIBLE next to the other visibility resets. That keeps the two paths symmetric without moving the logic around.

For orderstatus, case 0 only clears the text. Cases 1 to 3 set a background, clickability, a listener and statusImage visibility. I want case 0 to clear all of them: set the background drawable to null, remove the click listener, make the label non-clickable and set statusImage to GONE. An alternative is to reset everything before the switch. I keep the reset local to case 0 instead, so that cases 1 to 3 stay untouched. I should confirm that each of those cases sets all four properties itself. If one of them relies on a default, this approach still leaks state between them.

In the trace list, position 0 is checked before the last position. A single-node list therefore never reaches the last-node branch, and it keeps bL and lL visible. I will make both INVISIBLE at position 0 when items.length() is 1. I use INVISIBLE rather than GONE because that matches how the last-node branch hides them and keeps the layout from shifting. The comment above needs updating, since it currently describes the single-node case as keeping its lines.

Tests should cover each reuse path. Bind a product row with a picture and then one with an empty piclist, and check that the icon is cleared. Bind an order with status 2 and then status 0, and check that there is no background, no listener, the label is not clickable and statusImage is gone. Bind a virtual order and then a normal one, and check that timerLine is visible. Bind traces of length 1 and length 2, and check the visibility of bL and lL at position 0.